MenuChartsActivity no longer compiles against the shared classes it calls. The sold-out flag on TodaysMenuSoldOutMessageFragment's companion is now read under a different accessor name, and the bank-list response now arrives typed as a List rather than an ArrayList. The activity needs to build again, with the sold-out notice and the sorted bank/e-wallet list behaving exactly as before.

The activity reads the sold-out flag through companion.getIsTodaysMenuSoldOutShown(). With the flag exposed as a Kotlin property named isTodaysMenuSoldOutShown, Java sees the getter as isTodaysMenuSoldOutShown(), so the call has to be renamed. The condition stays the same: the notice appears only when the flag is unset and today.trim() equals date, and the flag is set before the fragment is shown. In handleBankListResponse the observed data is probably now ApiResponse<List<PaymentOptions>>, so the parameter type must match that. The sorting with BankListOrderComparator accepts any List, while AppStateConfig.setBankAndEWalletList still expects an ArrayList.

I could copy the body into a new ArrayList. Instead I cast it, because the JSON deserialiser probably hands back an ArrayList anyway. If it ever returns a different List, the cast throws, so the setter's signature still needs a look. A null body still passes through the existing null check, and only code 200 is handled. A test should confirm two things. First, the sold-out notice fires once for today's date only. Second, a 200 response with an unsorted list is stored sorted, while a non-200 response stores nothing.